The card adapter's video listener still subclasses the player library through single-letter names, `j` with methods `a`, `b` and `c`. These no longer line up with the library's readable API, so the hooks are hard to follow and will break as the rest of the fragment moves to the named API. Its behaviour must not change.

Right now VideoPlayerListener extends `j` and overrides `a`, `b` and `c`. The log messages already say what each one is: `a` logs "onVideoPreparedMainThread: prepared", `c` logs "onVideoStoppedMainThread: stoped", and `b` is empty. That empty one is probably the completion hook. The fragment is moving to the library's real names, such as SingleVideoPlayerManager, PlayerItemChangeListener, stopAnyPlayback and addMediaPlayerListener, so this class has to follow. I'll extend SimpleMainThreadMediaPlayerListener and rename the overrides to onVideoPreparedMainThread, onVideoCompletionMainThread and onVideoStoppedMainThread.

The risk is matching the wrong letter to the wrong method. The log text pins down the prepared and stopped hooks. Completion is left over for `b`, but I still need to check it against the base class signatures. Leaving @Override on each method makes the compiler catch any name that doesn't exist. Bodies, the log messages (typo included) and the adapter field stay the same. A test would check that the prepared and stopped callbacks still log their messages and that completion does nothing.